Across the messaging code, variables that hold a coroutine scope are typed with a project-local LaunchScope type. That type is not the scope the coroutine library defines. Scopes from repositories, view models and dispatcher providers should be held as the standard kotlinx CoroutineScope. This keeps call sites consistent with what those sources probably return, and with the launch helpers that receive them.

In MessageSendContinuation, the retry path computes a jittered retryDelay. It caps the delay at 30000 before halving it. It then reads repository.scope into a local typed LaunchScope, which is used to launch a lazily started retry job that gets registered in retryJobs. The same pattern shows up in other places: spilled continuation fields cast to LaunchScope, and viewModelScope results stored as LaunchScope. The scope sources and launch helpers probably deal in kotlinx.coroutines.CoroutineScope, so the narrower local type is a mismatch to remove.

The change itself is small. I retype the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I do this instead of converting or wrapping the value, because that keeps the retry timing and the job registration untouched. The related files need the same retyping, including the casts from L$2, extra and spill. I still need to check that repository.scope and the launch helpers accept CoroutineScope. A test should pin down that a retry still schedules with the same delay bounds and replaces any earlier job for the same id.